The contacts tab test for the interviewee book (the mobile contacts book) stops once the imported entry "刘记者" is open. Two features of that book are never exercised. One is following an entry from its card. The other is editing an entry from its row and saving the change. Either could break with no test noticing. I want the test to carry on past the open card. It should follow the entry and see the success message. It should then open the entry's editor from the row's edit button, change the company, save, and see the editor close with the edit-success message.

Right now the interviewee-book test in ContactFragmentTest imports an entry. It taps its row, starts the resulting MobileContactsInterActivity, and waits until "刘记者" shows. Nothing after that is checked. The follow button on that card (btn_foucs) and the row's right-hand edit button (item_right_button) go untested. So does the editor's submit (topbar_submit). The class comment lists jobs 41, 43, 48 and 49. It should also say that the row opens the entry, which the card follows, and that the entry's editor saves it.

I'll extend the existing test method rather than write a new one, because the imported entry and the open book are already set up there. The follow action gives no lasting UI change I can easily assert on, so the check is that the latest toast equals mobile_contacts_dofocus_success. I need ShadowToast for that, and assertEquals for the final check.

For the edit I first finish the card activity. Then I find the "刘记者" TextView with the existing text helper and walk up its parents until I reach the list's direct child. I have to do it this way because the edit button is a sibling inside the row, not inside the text view. The editor is started from the book, so I take it from shadowOf(book).getNextStartedActivity(). I wait for the name to show in the editor, since it probably loads the entry asynchronously. Then I set edit_company to "晚报", submit, and wait for the editor to finish. Once it has finished, I assert that the latest toast is mobile_contacts_edit_success.

The stub server has to accept the follow and edit requests. That likely needs a look, or changes elsewhere.